UserEntity's blob image reader still depends on an unclearly named list type, a_2, and its b(0) accessor. Like the other entities, it should read the stored image through the readable client library types. Nobody can easily see or maintain what type the code expects.

Today getBlobImg reads the "blob_img" property from the entity. If the property is missing, it returns an empty string. Otherwise it first tries to cast the value to JsonValue and return getValue(). If that fails, it falls back to casting the value to a_2 and taking b(0) as a String. The name a_2 and its b(0) method say nothing about what the stored value is. The other entities are moving to ArrayMap with getValue(0), LocalityEntity and ActiveRouteEntity among them. JsonValue is also moving onto GenericJson, so leaving this one spot on the old type would make the entities inconsistent.

I keep the order exactly as it is: JsonValue first, ArrayMap as the fallback, and the empty string for a missing image. I only swap the import and the fallback cast, and I update the javadoc to say ArrayMap. I should still check whether other callers elsewhere use a_2. A test should cover a JsonValue-backed image, an ArrayMap-backed one that returns its first value, and a missing property that returns "".